In the micropost details screen, the click handler for the single-photo view matches on a raw numeric resource ID instead of the named view ID. When resource IDs get renumbered at build time, tapping the single photo stops opening the photo viewer. The tap should reliably open the viewer.

The click switch in MicropostDetailsActivity compares the clicked view's ID against cases. The video case ends by starting SimplePlayerActivity. The photo case is written as the literal 2131297359. That number is only valid for one particular build's generated ID table. Once resources are added, removed, or reordered, the single photo view gets a different ID. The case then never matches, and tapping the photo silently does nothing. I am replacing the literal with R.id.single_photo_view so the match follows the generated ID. I assume that identifier is the ID of the single-photo view in the release content layout. That still needs checking against the layout, and I should confirm the literal maps to it. The case body stays the same. It still builds the PhotoActivity intent at index 0 with the micropost's picture addresses and product ID, and runs the scene transition on singlePhotoBinding.photoView.

A switch on R.id values only compiles when they are constant. That is true in an app module but not in a library module. So I need to confirm this file is in an app module. If it is not, the switch has to become an if/else chain. Other cases in the same switch may also use literal numbers, so I'll scan the rest of the switch for them. A UI test should tap the single photo view and check that PhotoActivity is launched with index 0.